The order-list entry bean carries fields the screens never read: totalAmount and uses, with their getters and setters. Drop this dead weight so the model matches what the list screen actually shows, as part of a broader cleanup of unused response fields across the entry classes.

In AT_Order_Entry, the nested order item bean holds orderId, shopName, image, amount, createTime and shopStatus. It also holds totalAmount, which defaults to an empty string, and uses, which defaults to -1. Both fields have getters and setters. I believe nothing in the list adapter or activities calls getTotalAmount or getUses. The order detail bean (OrderInfoBean in AT_Order_XiangQing_Entry) keeps its own uses field, and that is where uses-left matters. I still need to grep the whole project before deleting, because a stray reference would break the build.

I'm removing the fields outright rather than marking them deprecated. They are plain parsed JSON holders. If the server keeps sending totalAmount or uses, the JSON parser probably just skips unknown keys, though I should confirm that in the Gson/parser config. A useful check: parse a sample order-list response that still includes those keys, and assert that it succeeds and that the remaining fields fill in correctly.